The support screen's billing code is very hard to read. The billing client, its listener, the result object, product details and the request builders all go by short names like `w0.a_2`, `w0.j_2`, `U.p_2` and `B.j_2`. Their members are single letters such as `a`, `b`, `c` and `e()`. Nobody can tell what a call does without tracing it, and mistakes slip in easily. Every billing type and member used by the support screen and its tests should carry a descriptive name. Billing behaviour must stay exactly the same.

Today `BillingState` implements `w0.j_2` and overrides a method called `b(w0.d, List)`. It checks `billingResult.a != 0` to decide whether a purchase update failed. It builds its client as `new w0.a_2(activity, this)` and queries products through `billingClient.e(...)` and owned purchases through `billingClient.f(...)`. Product details come back as `w0.i_2`, and their title is read off `details.title`. In `detailsQuery`, each SKU goes through a `B.j_2` built with `(28, false)`: `c` receives the SKU, `d_2` the product type, and `e()` builds it. None of these names says what it is, so every reader has to learn the mapping by heart.

The core problem is readability, not logic. The plan is to give each type and member a name that matches its role. The client becomes `BillingClient`, the listener `PurchasesListener` with `onPurchases`, the result `BillingResult` with `responseCode`, and the details `ProductDetails`. The query pieces become `QueryProductDetailsParams` and its `Product`, and `U.p_2` becomes `PurchaseParams`. On `Purchase`, `a()` and `b()` become `getProducts()` and `getPurchaseToken()`. The callback type `k0.b_2` becomes `SupportCallback`, and the `X0.a_2.r(X0.a_2.R(...))` pair becomes `BillingResponses.text(BillingResponses.known(...))`. I could put a thin adapter over the existing classes instead. But that adds a layer that only translates names, and the rest of the code already treats these objects as the billing client's own types. A straight rename keeps one vocabulary throughout.

One spot needs care. `U.p_2` currently serves two jobs. In `queryProducts` its field `b` carries the product type "inapp". In the acknowledge path the same `b` carries the purchase token, and `c()` builds both. Once I split it into `productType` and `purchaseToken`, whatever `build()` produces must carry the right one in each case. I need to check the class itself so neither call ends up with an empty field. In `ActionHandler` the builder itself, not a built object, is handed to the consume call, and I will keep that as it is.

Behaviour must not move. The error branch of `onPurchases` still fires when the response code is non-zero or the list is null. It picks the first product of the first purchase, or the response text when there is none, and posts `TaskRunnable` kind 6. In-app SKUs still go to `SupportTask` kind 0. Subscription SKUs are still acknowledged, and only a zero response code sets `subscribed` and `subscriptionSku` and posts kind 1. The handler kinds 2 and 1 in `queryProducts` and the string "inapp" stay unchanged.

The rename reaches other places too. `BillingResultHandler` implements the same listener and reads `purchase.c` as the JSON and `skuDetails.a().a` as the formatted price. `ActionHandler` implements the listener and calls the consume method. `SupportTask`, `TaskRunnable` and whatever else takes the callback type probably need their signatures updated, which still needs a look. The test suite imports `w0.a_2`, `w0.b_2` and `w0.d`, and reads fields like `selectedProduct.c` and `flows.get(0).c`. It has to switch to `productId`, `productDetailsParamsList` and `productDetails`.

The existing `BillingTest` cases are the safety net, and they should pass with only name changes. They should keep asserting several things. The selected product id is "three_dollar_support", and the launched flow carries that product. The toast reads "Purchase failed: USER_CANCELED". The subscription flow's offer token is "sub-one-monthly". Consuming token "t1" leaves the screen showing the not-subscribed text. If any of these needs a value changed rather than just a renamed accessor, the rename has altered behaviour.